The dialog launcher decides whether to show its dialogs by calling an unclear single-letter fragment manager method, `H0()`. Nobody reading it can tell what the check guards. It should use the readable fragment manager API that says it skips showing once state is saved. Behaviour stays the same.

Both dialog paths in TestAttemptLauncher go through the same chain of checks: the context is a BaseActivity, it is not finishing, its supportFragmentManager is non-null, and then `H0()` returns false. Only after all of that does it show PreventStartTestDialogFragment or WebViewNotInstalledDialogFragment. The comment only says "when H0() on the fragment manager returns true" and that no fragment transaction is committed in that state, which does not say what H0() checks. The intent is to avoid committing a fragment transaction after the manager's state is saved, so I am replacing the call with `isStateSaved`. I keep the surrounding guards and the dialog tags as they are.

The same cryptic form turns up elsewhere. ReattemptDialogHelper has the same check, and other files use `m()`, `b()`, `h()`, `j()`, `t()`, `k()` and `u0()` in place of beginTransaction, add, addToBackStack, commit, replace, commitAllowingStateLoss and fragments. Those are being renamed alongside this. I still need to confirm that each single-letter call really maps to the readable name I give it. I also need to check that nothing else in the project calls `H0()`.

A test should pin down both outcomes. When state is saved, no dialog is shown. When it is not saved, the dialog appears under its expected tag.